The Compose lambda classes in the sentry tag dialog and the navigation screens refer to their dependencies by short, unclear names like p_2, m0_2, r3_2, b5_2 and we_2. A reader cannot tell which Kotlin or Material types are in use. Make these classes name their real library types — the function interface, Unit, the dropdown defaults, Icon, Text and string resources — so the code is readable and maintainable. Behaviour must not change.

TrailingIconContent implements an interface called p_2, returns m0_2.a from invoke, and draws the expand indicator through r3_2.a.b(...), passing r3_2.c << 6 as the flags. From how they are used, p_2 is probably the two-argument Function2 that Compose lambdas implement, m0_2.a is probably the Unit instance, and r3_2 is probably ExposedDropdownMenuDefaults, with its trailing-icon call taking the expanded flag. I keep the class structure as it is and swap these names for kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.material3.ExposedDropdownMenuDefaults. The member names a, b and c stay as they are. Renaming those would be a larger and riskier job, and leaving them keeps the calls and arguments exactly the same. I am not rewriting the class as a Kotlin lambda either, because that is out of scope.

The same substitution is needed in the sibling lambda classes. ru.p_2 becomes Function2 and du.m0_2 becomes Unit. a1.b5_2 becomes IconKt, a1.we_2 becomes TextKt, and z2.h_2.b becomes stringResource. The icon accessors become CloseKt.getClose and ArrowBackKt.getArrowBack. rl.a_2 is still unclear, so I leave it for later. All flag masks and trace keys stay the same. A check should confirm that every renamed reference resolves, that invoke still returns Unit, and that the trailing icon still follows isExpandedFlagSet(val$expanded) when the expanded state changes.